Tests that share one JVM fail depending on run order. A loading spinner that an earlier test left on screen stays in the app's static state, and a later test that dismisses it throws. Each test should start without a spinner inherited from an earlier test.

The test-support helper that starts the stub backend already resets shared state on each start. It sets the vep.apiBase property, drops stale answers from the HTTP main handler and rearms the debounced clicks. It does nothing about the app's loading spinner, which LoadingDialog keeps in a static field named dialog. When a test ends with the spinner still up, that dialog belongs to the earlier test's looper. The next test's code then tries to dismiss it and gets an exception. The cause is leftover static state, not the test under run.

I could dismiss the old dialog, but touching it from the new test is exactly what throws. So I will clear the field through reflection and let the stale dialog be forgotten. The step runs during the same startup reset, next to dropStaleAnswers. If the field name changes, reflection throws and the existing catch handles it, which makes a rename visible. A test should show that a test following one that leaves the spinner up can still show and dismiss its own spinner.